IPMCommitManager and several sibling manager beans cast values that are already typed. The result of evaluateExpressionGet called with DCBindingContainer.class is cast to DCBindingContainer again, and elements taken from typed lists are cast to their own element type. These casts add noise and trigger redundant-cast warnings. The aim is to remove them without any change in behaviour.

In IPMCommitManager, evaluateExpressionGet is called with DCBindingContainer.class as the expected type, and its result is then cast to DCBindingContainer. Because that method is generic in the expected type, it already returns a DCBindingContainer, so the cast does nothing. The same holds for the read of fieldMappingList at selectedRow, which is cast to FieldMapping. That cast is redundant as long as fieldMappingList is declared as a list of FieldMapping. I should confirm the declaration, because if it is a raw list, removing the cast breaks compilation. I am only deleting casts, not restructuring the lookups. Nothing should change at runtime, including the possible null from findIteratorBinding("loadCredentialIter") when the page definition lacks that iterator.

The same cleanup is needed in the other manager beans. ContentServerCommitManager and ImportJobManager repeat the same pattern with evaluateExpressionGet and typed-list gets. SearchFieldManager's getReturnFields() remove and get calls need the same fix, so I am handling all of them together. The casts on bindingContainer.get("...Iter") to DCIteratorBinding stay, because get returns a general type there. A clean compile with no redundant-cast warnings is the real check. Existing tests for row selection and the binding lookups should still pass unchanged.